The red-eye panel's layout and image-handling code uses bare integers where Swing and AWT constants belong. GridBag anchors and fills appear as 11, 2 and 3. Text positions appear as 1 and 0, the slider orientation as 1, and BufferedImage types as 0 and 1. Comments are the only thing explaining these values, and nothing keeps the comments and the numbers in agreement. The code should say what it means through the library's named constants, so a reader can check the layout and the image-type conversion without a lookup table. Behaviour must stay exactly the same.

The panel builds its left column with GridBagConstraints and sets anchor to 11 and fill to 2 on nearly every component. The slider is the exception and gets fill 3. The buttons and the skin-tone checkbox call setVerticalTextPosition(1), and the two buttons also call setHorizontalTextPosition(0). The slider is built as new JSlider(1, 14, 23, 23). In the image-loading path, getType() == 0 is checked, and a replacement image is created with type 1. Only a few of these numbers carry a comment, such as "11 is NORTH and 2 is HORIZONTAL fill" or "1 is TOP and 0 is CENTER". The rest depend on the reader knowing the values by heart.

The problem is readability and drift, not a bug. A comment stating that 11 means NORTH can silently go stale, and a plain 3 next to the slider says nothing at all. The fix is to use the constants the APIs already define. For anchor and fill that means GridBagConstraints.NORTH, HORIZONTAL and VERTICAL. For the text positions and the slider orientation it means SwingConstants.TOP, CENTER and VERTICAL. For the image types it means BufferedImage.TYPE_CUSTOM and TYPE_INT_RGB. Once the names are in the code, the explanatory comments that only translated numbers can go. Comments about intent stay, such as the text sitting above the icon, or custom and alpha images being redrawn as plain RGB.

I could use JLabel.TOP or AbstractButton constants instead, since those classes inherit SwingConstants. Referring to SwingConstants directly makes the origin obvious and works the same for JButton, JCheckBox and JSlider. That requires importing javax.swing.SwingConstants. GridBagConstraints and BufferedImage are already used in this class, so they need no new import.

The risk is picking a constant whose value differs from the literal. I check each one. GridBagConstraints.NORTH is 11, HORIZONTAL is 2 and VERTICAL is 3. SwingConstants.TOP is 1 and CENTER is 0. SwingConstants.VERTICAL is 1, which matches JSlider's vertical orientation. BufferedImage.TYPE_CUSTOM is 0 and TYPE_INT_RGB is 1. Every substitution therefore produces identical bytecode values. The slider's range of 14 to 23 with a start of 23, the insets, the weighty values and the gridy ordering all stay untouched. The alpha check next to the type test is also left as it is.

The same clean-up belongs elsewhere. The print wizard compares page orientation against 0 and 1, which should read PageFormat.LANDSCAPE and PORTRAIT. It passes 2 to JOptionPane, which should be WARNING_MESSAGE. The section tree dialog builds GridBagConstraints with 13 and 0, which are EAST and NONE. I handle those with the same mapping, confirming each value in the same way. Other files probably have similar literals and still need a look.

Because the change is value-for-value, no new behaviour needs tests. A compile check guards the imports, and a quick visual comparison of the red-eye dialog confirms layout parity. If a test is wanted, it could assert that the slider is vertical with minimum 14, maximum 23 and value 23. It could also assert that an image with alpha, or of TYPE_CUSTOM, comes out of the loading path as TYPE_INT_RGB.